The hotel detail screen, along with several other hotel fragments, is littered with casts that the compiler no longer needs. Examples are `(int)` applied to `DensityUtil.dip2px` results, and `(HotelDetailRoomBean)` applied to `price.getSubItems().get(0)`. These casts make the code harder to read, trigger IDE warnings, and hide the real types the APIs return. They should be removed across the hotel module so that behaviour stays exactly the same. The source should simply say what it means without the extra conversions.

In `HotelDetailActivity` I see three casts that have no effect. When the snackbar host `snackView` gets its 120dp height, and when `mLowestPriceWidget` gets its 67dp height, `DensityUtil.dip2px` is wrapped in `(int)`. Then in the supplier-expansion branch, the first entry of `price.getSubItems()` is cast to `HotelDetailRoomBean`. The call sites compile cleanly without these casts only if `dip2px` already returns an int and `getSubItems()` is already typed to hold `HotelDetailRoomBean`. I still need to confirm both signatures before relying on them. If `dip2px` returned a float, dropping the `(int)` would stop the `FrameLayout.LayoutParams` constructor from compiling. So this cleanup only makes sense if the casts truly add nothing, and I'm treating them as leftovers from a time when those APIs were raw or returned wider types.

I'm dropping the casts rather than suppressing the warnings, because the typed APIs already express the intent. The same pattern shows up in the other hotel fragments. In `MainHotelRvFragment` and `HotelCollectFragment`, `getDynamicSuppliersWithoutFull().get(0)` is cast to `Supplier`, and once that cast goes, the `Supplier` import becomes unused there. In `HotelRvResultFragment`, `getRequestParams().get(...)` results are cast to `String`, and list items are cast to `SearchHotelItem`. I'll sweep all of these together so the module stays consistent.

There is one edge case in the detail activity. The room bean is still null-checked, and `getItemIType() == 15` is still tested, before `mAdapter.expand(mExpandedSupplierPosition + 1)` runs, so the expansion logic is unchanged. No test needs to pin new behaviour. A successful compile, plus a quick check that the layout heights and the supplier/room expansion still behave as before, is enough.